The download controller's lifecycle hooks are inverted. It registers with the event bus when the host stops, unregisters on restart, and detaches its database progress listener when the host starts. As a result, bus events arrive while the screen is stopped and progress updates are lost while it is visible. It should listen only while the host is started.

Right now `onStop` calls `BusProvider.register(this)` and `onRestart` calls `BusProvider.unregister(this)`. `onStart` holds the teardown: it removes the listener from Database and clears its observers, which leaves `progressListener` null until `attachListeners()` runs again. So when the host becomes visible, the controller drops its progress listener, and it starts listening to the bus only once the host is hidden. The fix is to swap the roles. `onStart` registers on the bus. `onStop` unregisters and then does the listener teardown. `onRestart` becomes empty. I prefer this over moving only the bus calls, because the listener teardown is also tied to the wrong callback. `DialogController`, `MapSection` and `DualPanelControllerImpl` are getting the same kind of remapping of their lifecycle methods.

One thing to check is whether `attachListeners()` is reached again after a stop and start cycle. If it isn't, `progressListener` stays null for the rest of the controller's life. I also need to confirm that `BusProvider.unregister` tolerates an unregister without a matching register. `DualPanelControllerImpl` uses an `unregisterBusSafely` helper, which suggests the plain call may throw. A test should check three things: `@Subscribe` handlers receive events after `onStart`, they stop receiving them after `onStop`, and the Database listener is removed on stop, not on start.